The permission helpers and the screen-orientation helper in LocalBaseActivity compare against bare integers. The permission checks test against 0, and getScreenOrientation assigns and tests 1, 2 and 3. A reader has to know, or take a comment's word, that these mean "permission granted", "portrait", "landscape" and "square". This makes the code hard to review and easy to break. I want these checks to use the platform's named constants so their meaning is clear where they are written. Behaviour and return values should stay exactly as they are.

canReadWritePermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both results equal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. canReadWritePermission2 does the same single check against 0 for READ_MEDIA_IMAGES. getScreenOrientation starts with 1. It sets 3 when width equals height, 1 when width is smaller and 2 otherwise. It returns Configuration.ORIENTATION_LANDSCAPE only when the value is 2, and ORIENTATION_PORTRAIT in every other case. So a square display reports portrait, as the Javadoc says.

Nothing here is broken. The issue is readability. The literals match PERMISSION_GRANTED and Configuration's ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, which hold 1, 2 and 3. I will switch to those named constants. That means importing PackageManager; Configuration is already imported. With the name in the code, the comment that explains 0 becomes redundant, so I will cut it down to the rule that both permissions must be granted. I will also change the Javadoc to say ORIENTATION_SQUARE instead of "3". ORIENTATION_SQUARE is deprecated in newer SDKs, but it is still a constant with the same value, so the compiled result does not change. I could simplify getScreenOrientation further, since the local only matters for the landscape test. I will leave that alone and keep the structure so this stays a pure renaming.

As for edge cases, every comparison keeps its value, so square screens still report portrait and a denied permission, which is -1 and not granted, still returns false. Permission strings stay as literals. Swapping them for Manifest constants is a separate decision, and READ_MEDIA_IMAGES may not exist in the compile SDK this project uses, so that needs a look before anyone changes it. Callers probably rely only on the boolean and on Configuration values, and those are unchanged.

For tests, the permission helpers should return true only when every queried permission is granted, including the mixed case where read is granted and write is denied. getScreenOrientation should return portrait for 1080x1080 and 1080x1920 and landscape for 1920x1080, as the Javadoc describes.